The guest-list fragment looks up its empty-state text, progress bar and list by bare integer view IDs. Those literals are fragile and hard to read, and they break silently if the generated resource table shifts. The lookups should go through the resource ID constants, matching the other screens being updated the same way.

In onViewCreated, EventGuestListFragment calls getViewById with three raw integers. It casts the results to ActionTextView for the empty text, ProgressBar for the spinner and PlaceListView for the list, then attaches guestListAdapter, which onCreate has already created. Nothing in those literals ties them to the layout. If the ID assignments ever move, the casts would fail or bind the wrong views, and no compiler error would warn about it. The fix is to reference R.id constants. Those constants have unclear names (id_7f0a088a, id_7f0a088b, id_7f0a0889), but they are still tied to the resource table and can be checked. The same swap is happening in EventsLocationPickerFragment, the ad-break views and NoteComposerActivity.

Each constant has to map to the same view the old literal pointed at. The order of the three is not the same as the order of the fields: the list view sits at 0889, ahead of the other two. If R is not already imported here, the import needs adding, and I should check that. A test should inflate the fragment and check that all three fields are non-null and of the expected types, and that the adapter is set.